In FloorConfig, the read and write paths for partition sub-values use opaque local names: a and a1 for the current and preceding codebook's object type, and k1 for the partition member index. This makes the six-bit padding condition hard to follow and hard to check against the matching read logic. The request is to give these locals descriptive names so the two paths read clearly and can be compared side by side. The encoded bitstream must stay exactly the same: same bits, same order, same conditions. Only readability should change.

Reading a partition member, the parser reads an eight-bit sub-value for subType 0. When the config is not flagged and the index is above zero, it compares the object type of codebooks[k] against that of codebooks[k - 1]. If the current type is 6 or 20 and the previous one is 8 or 24, it consumes six extra bits. The write path mirrors this. It looks up partitionMembers[i][j] into k1 and then uses k1 to index codebooks, subTypes, subValue8, nineBitValues, sixBitValues and oneBitValues. It writes six zero bits under the same type condition. The logic is consistent, but the names a, a1 and k1 say nothing, and a reader has to work out that a1 means "the codebook before this one".

I am renaming without restructuring. The two type locals become type and previousType in both places, so the read and write conditions look the same and a mismatch would stand out. k1 becomes member, since it is an entry taken from partitionMembers. I considered pulling the padding test into a shared helper used by both paths. That would be a behavioural refactor mixed into a naming cleanup, so I am leaving it for now. The read side keeps its loop variable k. Its locals are block-scoped finals, so the new names cannot clash with anything else in those blocks.

Every comparison stays untouched: member > 0, the constants 6, 20, 8 and 24, and the bit widths 8, 9, 6, 3 and 1. So does codebooks[member - 1], which keeps the same null behaviour as before. No other code needs updating because these are locals. A round-trip test should still confirm that a floor config with a subType 0 member following a type 8 or 24 codebook writes the same bytes as before and reads back the same values.